In the Markovian dynamic optimizer, the loops that go over a node's successors call the loop variable `lastNode`. It appears in the weighted cut, the expected cut and the state-dependent choice of the next node. These nodes are the ones that follow the current node, not ones before it, so the name points readers the wrong way when they follow how forward values are gathered. The variable should be named for what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

Three places iterate over `getSuccessors()` of a node: `weightedCut`, `expectedCut`, and `sampleNextNode`. Each binds the element to `lastNode`. The first and last look up `workers.get(...).primaryCuts.find(...)` for the successor, evaluate it at the resource vector and wrap it in a `WeightedSuccessor`. `expectedCut` instead adds the found cut scaled by `node.getTransitionProbability(...)`. The word "last" suggests a predecessor or the final stage, but the element is always a successor of the node in hand. That is a real trap in a forward/backward algorithm where both directions appear.

I rename the variable to `successor` in all three loops and touch nothing else. The name matches both `getSuccessors()` and the `WeightedSuccessor` type the loops already build. Something like `nextNode` is a poor fit, because `nextNodes` already names the list in two of these methods, and a near-collision would make the code harder to read, not easier. I keep each loop body the same apart from the identifier: the same lookups, the same evaluate call, and the same sorting and reversal for minimization afterwards.

The variable is local to each for-loop, so nothing outside these methods refers to it. No signatures change, and nothing else in the project needs updating. There is no behaviour to pin down beyond what existing tests cover. If any test exercises `weightedCut`, `expectedCut` or `sampleNextNode`, it should pass unchanged, and a clean compile confirms every use of the old name was caught. While I'm here I also check that no other loop in the file still uses `lastNode` for successors. That is a text search, not a design question.